The tile map code carries leftovers that make it harder to read and trigger unused-variable and redundant-expression warnings: a buffer that is never used, a needless mask before a byte cast, and a tile lookup that repeats an index calculation. Tidy it without changing behaviour.

In the loading code, a one-element zeroByte array is allocated before the row loop. Nothing in that loop appears to read it, so it only produces a warning and should go. When tileLookup is filled as an identity table, each entry is written as (byte) (i & 0xFF). The byte cast already keeps the low eight bits, so the mask has no effect. A plain (byte) i gives the same values, including the wrap for any index above 255 if tileFlags is that long.

In the drawing path, the remapped tile is looked up by masking this.tiles[tileRow][tileCol] again. The enclosing code already has a tileIndex value in scope, which is probably that same masked tile value. I need to confirm tileIndex is computed as tiles[tileRow][tileCol] & 0xFF, with no later remapping, before I use it in the lookup. Otherwise the wrong frame would be drawn. The same kind of cleanup applies elsewhere in the project, for example unused locals and redundant String and StringBuffer wrapping. A regression check should compare the rendered tiles, including tiles whose byte values are at or above 128, before and after the change.